The Customer2 interface no longer matches CustomerData, its implementation, so the customer code does not build. The interface declares names the class does not implement, such as getCustomerId, getPhoneNumber, setCard, isDeactivated and the country/region and card-format accessors. It also gives one member several names: getCustomerId and getId, getPhoneNumber and getPhone, getDiscountRate and getDiscount. Trim the interface so each member has one name that the implementation actually provides, keep the names callers such as CustomerEditor use, and make the contract of fromDataRecord say what it really does.

Customer2 has grown alias pairs and members with nothing behind them. It declares getCustomerId next to getId, getPhoneNumber and setPhoneNumber next to getPhone and setPhone, getDiscountRate and setDiscountRate next to getDiscount, and isRetail next to isRetailCustomer. It declares isDeleted once, away from isDeactivated and setDeactivated. It has setCard next to setCurrency, and a set of card-format, country, region, short-name and VAT-status members. Two default methods, getTaxId and isPrivatePerson, only forward to getNip and getIsPerson. CustomerData implements one name from each pair. It exposes setPhone and getPhone, getId, addCurrency, setCurrency, isDeleted with setDeleted, and fromDataRecord. Every other declared name is an abstract method the class does not satisfy.

My fix is to make the interface describe the class, not to add forwarding methods or more defaults. The defaults point the wrong way. They keep two spellings alive, and getTaxId and isPrivatePerson depend on getNip and getIsPerson. I am dropping getIsPerson, so isPrivatePerson becomes an ordinary abstract method with the note that null means unknown. getTaxId goes, and callers read getNip. For each pair I keep the name the implementation and CustomerEditor already use: getId, getPhone, getDiscount, isRetailCustomer, setCurrency and addCurrency. For the deleted flag I keep isDeleted and setDeleted and drop the deactivated spelling. I move isDeleted to where isDeactivated stood, next to setDeleted, and add getPayerId in its old place, documented as the id of the connected taxpayer who pays for this customer, or null. The two address-line getters become getAddressLine1 and getAddressLine2. Country and region give way to a single setKrajNazwa. All of these names probably need checking against what CustomerData defines, since I only know part of the class by heart.

The fromDataRecord comment claims it fills the whole customer from a row. In CustomerData the method refreshes only the id, and only when the id is not set yet, plus the deleted flag, from the record a save returns. It also throws DataException, which the interface signature does not allow. I am rewriting the javadoc to describe that narrower behaviour and adding throws DataException. Callers that call fromDataRecord through Customer2 then have to catch or declare DataException, and I still need to check those call sites.

Removing findCurrency, removeCurrency, getCardId, getIdentifiedItem, the card-format get, set, add and active methods, getCardFormatName, getVatStatus and setVatStatus, isSalesBlocked, getShortName and getFullName can break callers outside CustomerEditor. CustomerEditor already moves to getRegistrationStatus, setRegistrationStatus and isBlocked. Those names are probably declared in the interface elsewhere, which I still need to confirm. For everything else I need a project-wide search for each removed name, and each hit must move to the surviving name or drop the call. removeCardFormat and setCardFormatName stay.

There are a few edge cases. The setCurrency signature keeps only CustomerException, while the old setCard declared DataException too, so callers that caught DataException around it may no longer compile, since the call no longer throws it. getPersonType in CustomerEditor returns getId, and findCustomers compares it with compareTo to skip the customer being edited. Because compareTo compares by value, the copy that getId returns does not break that comparison. The comment in CustomerData about the settlement period now says getValidity, and I should check that name exists.

The first test is that the module compiles, with CustomerData as a concrete Customer2. Beyond that, a unit test should pin fromDataRecord. It should set the id only when the id is null and update the deleted flag each time, and calling it on an already-saved customer must leave the id unchanged. Another test should check that setDeleted round-trips through isDeleted. A third should check that addCurrency replaces an existing card when the codes match or the card ids match, rather than appending a duplicate.